When the agreement ("warm prompt") dialog appears at the warm_prompt screen, nothing in the main activity responds to its buttons. Accepting it does not remember that the user agreed, so the prompt can keep coming back. Refusing it leaves the app running even though it must not be used without the agreement. Accepting should record which agreement version was accepted, falling back to the older "agree" mark when no version is known, and then close the dialog. Refusing should close the app. While the prompt is showing, it should count as still due.

Right now MainActivity only sends the user to R.id.warm_prompt. It does that from the destination listener when the server's agreement version differs from the saved one, and it passes the version as the "warm_prompt_response" argument. The dialog at that destination reports its buttons through WarmPromptDialogOld.WarmPromptDialogListener, and the activity does not implement that interface. Nobody handles the result, and the dialog may expect its host to be the listener, so attaching it could fail as well. I still need to check that inside WarmPromptDialogOld. The fix is to make MainActivity the listener and give both callbacks real behaviour.

On a positive click I write the accepted version into sharedPref under saved_agreement_accepted_key. That is the key the destination check compares against, so the next launch will not prompt again. For the value I prefer the dialog's own "warm_prompt_response" argument, because that is exactly the version the user saw. If the argument is missing, I use the activity's warmPromptResponse?.version. If neither exists, I store the legacy "agree" mark. A later check will replace that mark once a real version is known, because it won't match. I use commit() and not apply() so the value is on disk before the dialog closes and any navigation reads it again. After that I dismiss the dialog and call agreeToChangeWarmPromptShown(false). On a negative click I call finish(), because the app can't be used without consent.

I also want the "due" state set from the navigation side, not from the code that decides to show the prompt. So in onDestinationChanged, whenever the destination is R.id.warm_prompt, I call agreeToChangeWarmPromptShown(true). That covers every way of reaching the prompt, including back navigation and a restored back stack. I could set the flag where the navigate call happens, but that misses the other entry points. The flag stays true until the positive click clears it.

There is a small related change. The interceptor accessors on NetworkService are now read as properties: apiVersionControlInterceptor in onCreate and accessTokenInterceptor before getUser. I need to confirm that NetworkService declares them that way. The intent is the same as before: set the context and the token on the shared interceptors. Elsewhere, the version_update flow now has AppUpdatePromptDialog read an AppVersion argument and download through AppUpdater.Builder's new download(). That only touches this activity in that both prompts are reached by navigation.

Tests should cover the following:
- Accepting with the argument present stores that version.
- Accepting without the argument stores warmPromptResponse's version.
- Accepting with neither stores "agree".
- In every case the dialog is dismissed and the due flag is cleared.
- Refusing finishes the activity.
- Navigating to warm_prompt sets the due flag.
- After an accept, relaunching with the same server version does not navigate to warm_prompt again.